The add-doctor screen, like several other screens, loads its images through an `ImageLoader` from the unclearly named `com.b.a.b` package. These screens should use Universal Image Loader's standard `ImageLoader`, so the doctor photo still shows after a successful lookup.

After fetching a doctor's details, `AddDoctorsActivity` calls `ImageLoader.getInstance().displayImage(face, doctorPic, null)` on the `com.b.a.b.ImageLoader` import. I want it on `com.nostra13.universalimageloader.core.ImageLoader`. Switching the import alone is not enough. That library has several three-argument `displayImage` overloads, including one that takes `DisplayImageOptions` and one that takes `ImageLoadingListener`. A bare `null` third argument is ambiguous between them and probably will not compile.

I could cast the null to one of those types, but the two-argument overload says the intent plainly: load with the loader's configured defaults. Calls that pass a typed argument, such as `AppData.imageOptions` in `SearchActivity`, are not ambiguous and can keep their options. The same import and call fix applies to `SignedLocalDoctorActivity`, `AddServiceDetailsActivity` and any other screen on the old package, which still needs a search. A check should confirm the doctor photo loads from `face` and that the error path still hides `infoLayout`.